Area charts draw a series wrongly when the series has a fill record that only says "automatic". It should get its automatic series colour, the same as a series with no fill record. Radar and pie series share this fault and need the same fix.

Today the area drawing reads the series' fill record (attribute 66 on 655360). It passes the automatic colour from AppUtil.getSeriesColor to drawFillPath only when that index is negative, meaning no record exists. A record whose kind (-210, read through readIntAttrChecked with 268435479) is 0, automatic, still exists. So the series gets a null automatic colour and is not painted in its series colour. Imported charts that carry explicit automatic fills probably hit this.

I'll base the test on the record's kind: supply the series colour when the kind is below 1. When fill is negative, readIntAttrChecked probably yields a value below 1, which keeps the no-record case working. That needs a look to confirm. Kinds of 1 and above still pass null, so explicit fills are left as they are. Radar and pie fills get the same condition, and the pie paintSlice comment needs updating. Tests should pin three cases: a kind-0 record draws the automatic colour, a missing record still does, and a non-automatic kind does not.